In the departure count filter screen, the list carrying the selected group is called `strings`. That name says nothing about what the list holds, so the code is harder to read. It should be named for its contents, matching how the other count filter screens name their group id lists. Behaviour must not change.

When the search is triggered, the code collects the certIds of the checked cars into `selectedCarIds`. It then builds an ArrayList holding only the single `groupId` and passes both lists to DepartureCountActivity under the extras "groups" and "cars". The group list is named `strings`, which says only its type. In the same handler, `selectedCarIds` is already named for what it holds. The unload and dis-unload filter screens use `groupIds` for the same kind of list, and I'm renaming loose loop variables there too. `groupIds` is the natural choice here.

This is a pure local rename of a variable in method scope, so nothing outside the method can refer to it. The extra key "groups" stays exactly as it is, because the receiving activity probably reads it by that key. The car list and the check that at least one car is selected stay untouched. No new test is needed. A check that the intent still carries "groups" with the one group id, and "cars" with the checked certIds, would still pass.